The code that sets up list adapters and loads header images is spread over several differently named helpers: AdapterFactory.create, setupList and setupRecyclerView, CommonUtils.setupRecyclerView, ImageLoader2.load and ImageLoadUtils.load. Callers should all use one adapter-setup entry point and one image-load entry point, so screens behave alike and are easier to maintain.

In ColumnDiscussType.onBindViewHolder, the header image loads through ImageLoader2.load. The file-info grid is built with AdapterFactory.setupList, which takes the RecyclerView, bean.getFileInfos(), typeMap and a three-column GridLayoutManager. Other screens make the same call under different names. The activities use AdapterFactory.create, ColumnIntroduceOldActivity uses AdapterFactory.setupRecyclerView, and PayActivity uses CommonUtils.setupRecyclerView. The arguments are the same each time. Image loading is split across ImageLoader2.load and ImageLoadUtils.load. I am moving everything to AdapterFactory.createAdapter and ImageLoader2.loadImage, which the PayActivity cover image already calls. I am renaming calls, not adding wrappers.

This item type only swaps the two calls. The argument order stays as it is, so behaviour should not change. A new adapter and grid layout manager are still installed on every bind. That is a separate concern and out of scope. I still need to check that no other callers of the old names remain before they go. A test should pin down that the file-info grid still renders three columns and that the header image still loads into imgHeader.